The "Start here" card lists its lessons with the generic popular-collection adapter, so the items look and count unlike the HSK reading lists elsewhere in the app. The card should use the same item style as those lists, with counts shown per season, while keeping the existing click handling and item width.

StartHereCard builds a horizontal list and sizes each item from the screen width. It divides by 3.5 on tablets and 2.5 otherwise, after subtracting the spacing. It then creates PopularCollectionAdapter with showVocab = true and the computed width, and routes adapter.onClick to onLessonClick. The wanted look belongs to HskReadingAdapter2. That adapter takes different constructor arguments: countInSeason and itemWidth instead of showVocab and width. To keep the edit small, I import HskReadingAdapter2 under the alias PopularCollectionAdapter, so the local variable and the onLessonClick(adapter, lesson) signature don't need renaming.

I still need to check that HskReadingAdapter2 exposes a compatible onClick that yields the same lesson type. I also need to check that onLessonClick accepts this adapter type, since its parameter may be typed as the old class. The alias hides the type change, so the compiler is what will catch this. A test or manual check should confirm the item width on phone and tablet, season counts displaying, and taps still opening the lesson.